With sound enabled in review or practice, the first card is spoken as many times as its repeat count is set. When the user jumps straight to a later card, that card should be spoken the same number of times. It should not be skipped or spoken a different number of times. Listening only works if every card behaves the same way.

The review test sets ReviewSettingSound on and ReviewSettingNumberSound to 1. It then expects "cat" twice for the first card, so a repeat setting of 1 means one extra repeat. That first-card path is covered. What happens when the view pager moves is not. I suspect the page-change handling in ReviewActivityApp, and in PracticeActivity too, does not start the same repeat sequence for a non-adjacent jump. It may speak only once, or only for a neighbouring page. I still need to read the page-selected listeners to confirm this. The fix should reuse the first card's sounding path on any page selection rather than add a separate one for jumps.

Both tests grow to three words, so a jump from index 0 to index 2 skips a card. Each test calls setCurrentItem(2, false), advances time, and asserts that the new word is spoken exactly twice, with no leftover repeat of the earlier card.